Presenters reach the shared Android context and the Retrofit API interface through inconsistently named inherited fields. The product-detail presenter uses the single-letter `b` and `a`, while others use `mContext` and `mApiService`. The names say nothing about what the fields hold, and the presenter base class is being consolidated into one class that keeps the view, context and API interface and cancels subscriptions on detach. The product-detail presenter needs to build and behave as before against that base class: same requests, same observers, same view callbacks, just under the consolidated field names.

Today the product-detail presenter builds every `BaseObserver` with `b` as its first argument and makes every request through `a`. That covers the user-score lookup, goods detail, grouping list, add-to-cart, cart count and freight inquiry. Going by how they are used, `b` is the Android context and `a` is the Retrofit `ApiStores` instance. Why they carry single-letter names is unclear. Other presenters in the project use `mContext` and `mApiService` for the same two things, so there is no single convention.

The base presenter is becoming one class that holds `mvpView`, a `context`, and an `apiService` built once from a lazily created static `ApiStores`. It also keeps a `CompositeDisposable` so that `addObserver` subscriptions are cleared in `detach`. Once that class exists, `a` and `b` are no longer inherited, so this file stops compiling unless it switches to the new names. This presenter extends `SharePersenter<IProductDetailAct>`, not the base class directly. So I still need to check that `SharePersenter` extends the consolidated base and does not define its own `a`/`b` or `context`/`apiService` that would shadow or conflict with the inherited ones.

I could keep the old names alive with aliases in `SharePersenter` or in the base class, which would leave this file untouched. I'd rather not. The aim is one vocabulary across all presenters, and the sibling presenters (pay, home page, return fill, notice center) are being renamed to `context` and `apiService` in the same sweep. Aliases would keep the confusing names around and invite new code to use them. A plain rename is mechanical and easy to review.

Behaviour should not move at all. Every observer keeps its exact constructor shape. The user-score and grouping observers take two arguments. Detail and add-to-cart pass `true`. Freight passes `false`. Cart count passes `false, 3`. Every API call keeps its arguments, for example `shopDetailMethod(3, id)` and `addShopCarMethod(token, goodsNum, goodsSpecParam)`. The token still comes from `sharedPreferencesHelper` with `SharedPreferencesHelper.storetoken`, and `getCartCount` still skips the request when the token is empty. `detailView` and `sharedPreferencesHelper` are not base-class fields. They probably live in `SharePersenter` or this class, and I'm not touching them. One subtle point is the anonymous observer subclasses. Inside them, `context` must still resolve to the presenter's field, not to something on `BaseObserver`. I should check that `BaseObserver` exposes no accessible member called `context` or `apiService` that would capture these references.

Other files need the same treatment. Any remaining presenter that references `a`, `b`, `mContext` or `mApiService` has to be renamed. The pay presenter also changes its preference keys from the `Verlo_` prefix to `Simone_`, which other presenters already use; that belongs to this consolidation too. Subclass constructors must pass the view and context in the order `(mvpView, context)`. Each presenter must implement `getData()`, since it is abstract on the new base. Activities should call `detach()` when destroyed so that pending requests are dropped.

A test should pin down that each public method on this presenter issues the same `ApiStores` call with the same arguments, through `addObserver`, and that success callbacks still reach `detailView` (`setInfo`, `addCarSuccess`, `getFreight`). Add-to-cart success should still trigger `getCartCount`. With an empty token, `getCartCount` must make no request. Calling `detach()` should dispose in-flight subscriptions, so a late response does not call back into a destroyed view. The simplest guard of all is that the module compiles with no leftover references to the old field names.